The junk-scan screen misbehaves in several ways. With an empty trash table, reading the trash records throws, and the exception is only printed. Sorting big files and cache entries by size can put them in the wrong order once sizes differ by more than about 2 GiB, because the comparison flips sign. When the fragment's view is created again, the group list and the scan snapshot keep the old groups, so groups show up twice. A second repeating refresh timer is also started while the first keeps running. All four should behave correctly so the list shows each group once, ordered largest first.

The trash-reading loop in the background task calls moveToFirst and then runs a do/while, so the body always runs at least once. With an empty cursor the first getString(3) throws. The caller only prints the exception, so everything after it in that block never runs: the cursor close and the sort that follows. The simplest fix is a plain while over moveToNext. A fresh cursor sits before the first row, so this visits every row and skips the body when there are none. Then close runs either way. I don't need an explicit moveToFirst or a getCount check.

Both size comparators return (int) of a long difference. Casting a difference larger than the int range wraps, so two files more than about 2 GiB apart can compare the wrong way round. That either misorders the list or makes Collections.sort complain that the comparator breaks its contract. The big-file sort swallows that error and keeps the unsorted order. Long.compare with the arguments in the same order (second first) keeps largest-first and removes the overflow. The cache comparator's null branch still returns -1. I'll leave that alone and just update the comments so they no longer describe the int-cast limit.

onCreateView fills this.groupData with the four fixed groups and copies them into scanSnapshot. Both are fields that outlive the view, so if the view is created again for the same fragment (say after returning from the back stack) the lists grow to eight entries, then twelve. Clearing both just before they are filled makes every view start from the four groups. Clearing right there, not in onDestroyView, also covers any path that rebuilds without tearing down first. The refresh timer has the same problem: a new Timer replaces the field, and the old one keeps posting refreshView every 50 ms with nothing left to cancel it. The comment today names setupList or onDestroy as what cancels it. Cancelling any existing refreshTimer before making a new one fixes that, and I'll note in the comment that a later onCreateView also cancels it.

Edge cases: an empty trash cursor, a null cursor (already guarded), and files or cache entries whose sizes are equal or differ by more than the int range. Equal sizes now compare as 0, as before. Other fragment state built in onCreateView, such as the cacheScanner and its listener, is probably also recreated each time. Whether that leaks or doubles callbacks needs a separate look.

Tests should pin down four things. First, an empty trash cursor adds no records, throws nothing and closes the cursor. Second, sorting two entries 3 GiB apart puts the larger first in both sorts. Third, creating the view twice leaves groupData and scanSnapshot with four entries each. Fourth, only one refresh timer is running afterwards.